When an authenticator reports no supported extensions at all, the extension check always rejects it, even if every requested extension has failIfUnknown set to false. Such authenticators should still match then, and fail only when some requested extension is marked failIfUnknown. That way optional extensions stop excluding otherwise usable authenticators.

In AuthenticatorMatcher, the extension check branches on getSupportedExtensionIdList. When that list is non-empty, it walks the requested extensions and builds an error only for unsupported ones. When the list is null or empty, it sets "authenticator extensionIdList is null or empty" at once, logs it and returns false. It never looks at failIfUnknown, and the comment above says so. That is wrong: with nothing supported, every extension is unknown, so only those with failIfUnknown true should reject the authenticator.

In the empty branch I'll loop over the extensions and set the same error string on the first one whose getFailIfUnknown is true, then break. If none are, I return true. The non-empty branch and the shared Log.d/return false tail stay untouched. I'll also fix the comment. Tests should pin down: an empty list plus all-optional extensions matches, and an empty list plus one mandatory extension fails with that error string. Also worth checking a null list behaves like an empty one.